The BrickLinearLayout method that appends a labelled multi-line input row, used in this part-rule usage dialog and in other dialogs, is called `setMultilineInput`. That name reads like a setter that toggles a mode, but the method actually adds a row and returns it. It sits beside names such as `addSingleLineInputRow` and `addTwoButtonRow`. Callers should use a name that says what the method does, with dialog behaviour left unchanged.

This dialog builds three usage inputs (small, medium and large). Each one calls `layout.setMultilineInput(60)` and then `bindNumberInput` with a label, a hint, the current value (s3, s4 or s5) and its own listener. The call is chained, so `setMultilineInput` clearly returns the row object that gets bound. It is really a row factory, and the name suggests a property setter. The method is now being renamed to `addMultilineInputRow` in BrickLinearLayout, so every caller has to switch. Here that means the three calls, keeping the 60 argument, the bind calls and the listeners as they are. I'm not adding a deprecated alias that forwards to the new name. That would keep the confusing name around, and the callers are all in the project.

Other callers go through the same rename: craft, chemical-employee and rule dialogs, and ChemicalMakePage. Nearby API names in those files and in PartRulePage are also being tidied, such as `rowLayout`→`layout` and `addTitle`→`addTitleText`. Those changes don't touch this file. Behaviour stays the same, so the test that matters is compilation plus a check of the dialog. It should still show the header, three numeric rows prefilled from s3, s4 and s5, and the two-button row. Edits should still reach the matching usage listeners on `tempSelectedItem`.